In the font list, fast scrolling can leave a recycled row in the wrong font. An earlier font load for that row finishes late and overwrites the font the row now shows. Each row should end up displaying only the typeface of the font it currently represents.

In getView, FontAdapter starts face.load(assets) on the io scheduler and delivers the result on the main thread to TypefaceSetter.create(holder). The Subscription it returns is thrown away. When ListView recycles a row, the ViewHolder is reused, but any load started for its previous font is still running. Loads can complete in any order, so a slow earlier load can set its typeface on the label after the newer one has.

I'll keep the Subscription on the ViewHolder, because the holder's lifetime is the same as the row's. Before starting a new load, I unsubscribe the old one if there is one. A fresh holder has a null field, so it needs a null check. Unsubscribing after a load has finished does nothing, so that case is fine. Checking the font inside the setter would be another option, but that means comparing identities, and cancelling also stops work nobody needs. A test should scroll quickly, or rebind one holder to two fonts whose loads finish out of order, and check that the label ends with the second typeface.